In the change-password screen, the trimmed current password sits in a variable named oldPass1. The name says nothing about what it holds, and it doesn't match the trimPass and trimRePass names right next to it. It should get a clear name that follows the same pattern, so the validation and API call read consistently. Behaviour must not change.

The click handler on tvHoanThanh reads the three EditText fields and keeps a trimmed copy of each. The new and repeated passwords become trimPass and trimRePass, but the current password becomes oldPass1. That suffix suggests a second version of something, not a trimmed value. The trimmed old password is used in two places: the isEmpty check that sets the "Hãy nhập mật khẩu hiện tại!" error, and the second argument to changePassword. I'm renaming it trimOldPass to match its neighbours. This is a local variable, so nothing outside the handler is affected. I'm keeping the untrimmed oldPass rather than dropping it, which keeps the rename minimal.

Both uses need to change together, or the code won't compile. The request has to keep sending the trimmed value, not oldPass, so the server receives exactly what it does today. No test logic changes. A check should confirm that a whitespace-only current password still shows the error and that the API receives the trimmed string.